The cancellation method on the Cancelable interface is called cancel2(). The name says nothing about what it does, and it is easy to confuse with cancel(), which on DownloadTask only releases the downloader. Rename it so that callers can see it requests cancellation. The rename applies to the interface, CancelFlag, and every implementer and caller, and the behaviour stays the same. Comments and Javadoc that refer to the old name need updating too, so the two cancel paths stay clearly distinguished.

Cancelable declares cancel2(), and CancelFlag implements it by setting a volatile cancelled flag. DownloadTask overrides it to call super and then complete(true). Under the task's lock, that path takes and clears the worker, downloader and stream fields. It then calls the downloader's cancel2(), releases the stream and interrupts the recorded worker. The class also has a plain cancel() that only releases the downloader. The class Javadoc tries to explain the difference between the two, but "cancel2" carries no meaning. I am renaming it to requestCancel(), which matches the interface's own description ("request cancellation of the work"). I am not folding it into cancel(), because the two behave differently and the race handling depends on both existing.

This is a pure rename. Every override has to change with it, or its @Override annotation makes it fail to compile. That covers DownloadTask, BasicDownloader, BitmapLoadTask and HttpFileDownloader's internal call, plus callers such as FileDownloadTaskManager.cancel and the downloader call inside DownloadTask's interrupted branch. The @Override annotations will make the compiler catch any missed implementer. Comments that name the method need updating as well, including the Javadoc, the note that the creating thread is the one interrupted, and the cancel/requestCancel race note. A test should check that requestCancel() on a DownloadTask sets isCancelled, cancels and releases the downloader exactly once even when it races with cancel(), and interrupts the creating thread.